The store card layouts name the same kinds of views differently. Depending on the screen, ids carry suffixes such as Button, Icon, List or TextView, or none at all, so the view holders that bind these cards read inconsistently and are easy to mix up. Please give these views one consistent naming scheme across the store item layouts, with the screens behaving exactly as they do today.

This holder binds its layout through viewBinding, so every reference follows the layout ids. It currently uses selectButton, showOnMapIcon, ordersList and warningsList, while schedule, scheduleText and hasOrders already use plain names. The sibling StoreViewHolder has the same mix in its own style: scheduleDetailTextView, scheduleTextView, addressTextView and iconImageView. I am renaming the ids in the layout XML, so the binding properties change with them. That means updating this holder to select, showOnMap, ordersRecyclerView and warningsRecyclerView, and the sibling to schedule, scheduleText, address and accessibility. I am giving the nested lists a RecyclerView suffix instead of making them bare, which matches itemsRecyclerView in the sibling. A view called "orders" would also be unclear next to hasOrders.

The wiring itself stays the same. The click listener and the holder tag still go on the select and schedule views. The show-on-map view stays disabled at init. Both inner lists keep nested scrolling off and the item animator null, and ordersRecyclerView keeps itemsAdapter while warningsRecyclerView keeps the ConcatAdapter around headerAdapter. The one exception is SpacingItemDecoration: its call drops from four arguments to three, so its constructor is probably changing too, and I need to check that the spacing on the orders list still comes out the same. I also need to find any other uses of the old ids, such as other holders, the adapter's click dispatch, tests and styles. A test should confirm that clicks on select, schedule and scheduleText still reach StoreSectionAdapter with the right holder as the tag.